On the golden fruit bundle shop screen, tapping the watch-ad bar does nothing useful: the rewarded video isn't started and no fruits are granted. The screen seems to hit-test taps against the wrong coordinates. Taps there should reach the button under the finger.

GoldenFruitBundleScreen overrides touchDown and touchUp with the parameters named screenX, screenY, pointer, and passes them to super in that order. ShopScreen forwards to activeView as (id, x, y), so the pointer id arrives as screenX, x as screenY, and y as pointer. buttonHitMap.buttonAt(screenX, screenY) therefore looks up a point built from the finger id and the x coordinate. It probably never finds watchAdBox or any other button where the user touched. The Java signature still compiles as an override, which is why this went unnoticed. The fix is to declare both methods as (pointer, screenX, screenY) so the names match what the caller sends. The bodies then use real coordinates without further edits. Swapping arguments inside the bodies instead would keep the misleading names.

The ShopScreen forwarding needs a look too. Its drag handler calls activeView.touchDown and its down handler calls activeView.touchDrag, so the two calls should be swapped back. A test should open the fruit bundles view, tap the watch-ad box, and assert that the fruit count rises by the ad reward and that no errors were logged. It should also drag the powerups page and check that it follows the finger.